A scalar view of a multi-dimensional data set, with every dimension restricted away, yields a tuple of dimension zero. Calling toString on that tuple fails today instead of producing "()". Zero-length tuples should print as empty parentheses so scalar iterators can be inspected and logged.

TupleImpl's toString appends "(", then each of the first m_Dimension - 1 elements followed by a comma, then the last element unconditionally, then ")". With m_Dimension equal to 0 the loop does nothing, but the final append indexes m_Elements[-1], which throws an out-of-bounds exception. The second formatter, which prints m_ElementNr values, has the same layout and the same failure. A fully restricted view, such as the Distance view restricted to Amsterdam and Berlin, probably hands out exactly such a tuple through its iterator.

I could rebuild both methods around a join or a leading-separator loop. Guarding only the trailing append with m_Dimension > 0 is smaller, though, and leaves the output for one or more elements unchanged. I'll also update the comment so it states the empty case. The scalar test should open the iterator, call next() once, assert it returns true, and check that the tuple prints "()".